The test sign-up helper creates the baby with a relation that does not give the signed-up user the relation name the feed tests expect. The comment-reply test needs to read an exact "replier 回复 name：text" line, so the fixture must give a predictable, distinct relation.

Right now `AppRunner` signs up a user and, when a baby name is given, calls `api.addBaby` with multipart fields for name, gender "1", a fixed birthday, the user id, `relationId` "1" and the token. It then stores the returned baby id with `AppSettings.setBabyId`. The relation id decides which relation name the user carries in comments. `CommentListView` is now putting the replier first, so the reply test checks the whole line "|爸爸 回复 妈妈：谢谢|" instead of only a fragment. With relation "1", the signed-up user probably does not carry the name that line needs, or carries one that cannot be told apart from the other party. I plan to use relation "51", which I expect maps to the name the test wants. That still needs a check against the relation table.

I would rather fix the shared fixture than loosen the assertion. An exact line is what catches a wrong replier/name order. Every test that calls `signUp` with a baby name now gets this relation, so I need to look over any other assertions that depend on relation names. The reply test should pin the exact text and order of the line, not just that "回复" appears somewhere in it.